The dialer fragments' static field-assigner classes use unclear parameter types: h_2 and a fully qualified d.c.a.a. They also claim to implement a member-injection interface they don't really fulfil. They should take the readable analytics types the fragments now declare, so the code compiles and stays understandable.

DialerPlusMsgSelectionFragment_MembersInjector holds only two static methods. injectFirstDependency takes a d.c.a.a and writes fragment.analytics. injectSecondDependency takes an h_2 and writes fragment.appSettings. The class also declares that it implements MembersInjector<DialerPlusMsgSelectionFragment>, but it has no instance method that would fulfil that contract. The fragments in this package are moving their @Inject fields to AnalyticsTracker and AnalyticsReporter, as DialerPlusFragment already shows. So the parameter types here have to follow, or the direct field assignments won't type-check. The names that stay unclear are the parameter names themselves, and I'll leave those alone.

I'll drop the interface and its dagger import rather than add an injectMembers body. The class is just a holder for static setters, and the sibling injectors for DialerPlusFragment, DialerPlusMsgRecordFragment and DialerPlusCampaignFragment get the same treatment. Since these setters write fields directly, the fragment's analytics and appSettings fields have to stay non-private. Their declared types also need a look to confirm they match, and so do any callers that still pass the old types. A compile check of the package is the main test. A small test should show that each setter puts the passed instance into the expected field.